The view binding classes, including CollapsingToolbarBinding2 for the collapsing_toolbar layout, implement an interface and call a lookup helper whose names (a_2, b_2.a, and a root accessor named a()) say nothing about what they do. Anyone reading or calling these bindings has to guess that a() returns the root view. This makes the code hard to follow and keeps it out of line with the standard AndroidX view binding contract. The bindings should present the standard interface and a clearly named root accessor. Their behaviour should stay the same.

Right now CollapsingToolbarBinding2 implements a_2 and exposes its LinearLayout root through an overridden method a(). Its bind method runs each required id through b_2.a(rootView, id) inside a labelled missingId block. It looks up app_bar, fragment_container, toolbar and collapsing_toolbar in that order and breaks out as soon as one comes back null. The shapes match what AndroidX view binding produces: a ViewBinding with getRoot(), and a child-view finder. It makes sense to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly rather than keep the unclear n0 aliases. That gives callers the documented name getRoot() and lets generic code that expects ViewBinding accept these classes.

I could keep a_2 and just add a getRoot() beside a(), but that leaves two names for one thing and still hides the helper. A straight rename is cleaner. The lookup order, the casts, the null checks and the missingId control flow stay exactly as they are, so bind keeps failing on the same first missing id as before. The root type stays LinearLayout here, since an override may narrow the return type.

The same rename applies to the other bindings: ToolbarWebBinding, the FragmentHost and FragmentContainer bindings and FragmentScreenBinding. In some of them the finder's result is assigned without a cast, and findChildViewById's generic return covers that. Every caller of a() on these types, and anything typed as a_2, probably needs updating too, and I still need to check those usages across the project. If the n0 types end up unused, they may be removable. A test should bind a layout with all ids present and check that getRoot() returns the inflated root. It should also confirm that dropping any one required id still makes bind fail the same way.